When a Umeng or TalkingData call fails, the stderr messages are tagged "[Umeng]" and "[TalkingData]". Those prefixes do not show that the failure came from the plugin layer, and they are hard to tell apart from output the analytics SDKs may print themselves. Filtering logs for plugin problems is awkward as a result. The failure messages in UmengBo and TalkingDataBo should carry prefixes that clearly name the plugin they come from, so one log search finds both the per-call failures and the instance-creation failures.

In UmengBo, each entry point (trackBeginUMeng, trackEndUMeng, sendEventUMeng, openFeedBack) sets the activity on the plugin and calls the named method through ReflectUtil.invokeMethod. The inner catch prints "[Umeng]<method>() fail!" and the outer catch prints "[Umeng] instance class fail!", and both then print the stack trace. TalkingDataBo does the same for trackBeginTD, trackEndTD and sendEventTD with a "[TalkingData]" prefix. The messages themselves are fine. Only the prefix is the problem: it names the SDK, not our plugin wrapper.

My fix is to change the prefix to "[PluginUmeng]" and "[PluginTalkingData]" and leave the rest of each message, the printStackTrace calls and the control flow as they are. I considered adding a shared tag constant in BaseBo or a logging helper, since every catch block repeats the same pattern. That would be a larger refactor, though, and it would touch every Bo subclass, some of which probably use their own prefixes. A plain string change keeps the behaviour the same and the risk near zero. I keep the spacing quirks as they are, with no space before the method name and a space before "instance class". Changing them would break anyone who matches on the exact text.

Other Bo classes may still use the old prefix style and need a look, so the naming stays consistent across the project. A test would capture System.err, force the reflective call to throw (for example with a plugin that lacks the method), and check that the output starts with "[PluginUmeng]trackBeginUMeng() fail!". It would also force the outer path and check for "[PluginUmeng] instance class fail!". The same checks apply to TalkingData.